The letter-message code talks to the host app through the callback held by LetterCallbackHolder, and that callback's method names are vague and inconsistent. The same "pure message" notification is reached through different methods depending on the message class, and names like getTypeText or notifyUpdate say little about what they do. The callback contract is being renamed to clearer, role-based names. The letter message class must follow that contract so the library still builds and the host app sees one coherent set of hooks.

The letter message class calls the shared callback in a few places. For msgType 2 it fills `content` by calling `getTypeText(msgType, statusCode, nickname)`. It does this in both arms of the `statusCode == 50008` check, in the receive path and again in the later path before `queryGreet`. In the read-handling path it builds `new PureMsg(this, 2, this.sendStage, 262)` and hands it to `notifyUpdate`. The group and note message classes send their PureMsg through `onPureMessage` instead. So the same kind of event reaches the host under two names, and `getTypeText` reads as a type lookup when it really builds prompt text from type, status and nickname.

The callback contract now uses clearer names: `buildPromptText` for that text, `onPureMessageRead` for PureMsg notifications. Group and note messages also move to `onPureMessageRead`, alongside renames like `getLabelForType` and `onGroupMessage`. Here I only need to point the four prompt-text calls at `buildPromptText` and the PureMsg notification at `onPureMessageRead`. Arguments and surrounding logic stay as they are, including the CrashPrefs default-alert handling and the `queryGreet` call. I could keep the old names as deprecated forwarding methods on the callback, but that keeps the ambiguity alive. Host implementations probably have to be updated for the renamed interface anyway, so a clean rename is simpler.

Every implementer of the callback has to adopt the new names. Any other caller still using `getTypeText` or `notifyUpdate` needs a look. A test should use a mock callback and check two things. First, that receiving a msgType 2 letter calls `buildPromptText` with the message's type, status code and nickname, for 50008 and for another status. Second, that the read path passes a PureMsg built with chat type 2, the current `sendStage` and 262 to `onPureMessageRead`.